The main activity's view model still depends on an older set of types: the shutdown-notice repository, the user repository, the session manager, the token-expiration source, the affiliate repository, the launch counter and an in-house monitoring wrapper. The rest of the app has moved on to newer equivalents, and the dependency container now provides those. The view model should use them too, and user info should go straight to Datadog. Visible behaviour must not change: the shutdown notice, session expiry, push-token refresh, affiliate tracking and the first-launch notification prompt should all work exactly as they do today.

Today the view model reads the shutdown notice from `observeShutdownNotice()` and hides it when `isEnabled` is false or when the `shutdown.shown` session flag is set. It watches `observeUser()` twice: once to push user info into `Monitoring.getInstance(null)` and once to refresh the FCM token. It expires the session on each distinct value from `observeTokenExpiration()`. It maps deep-link parameters to `EventTarget` variants and sends them with `affiliateRepository.send()`. It counts launches through `increment()` and `get()`. Every one of these calls goes to a type that the app is replacing, so the constructor has to switch to the newer abstractions.

The mapping is mostly one to one. The shutdown source becomes `AppConfigSource`, which `AppConfigProvider` now implements. Its `shutdown()` flow emits `ShutdownConfig`, so the filter reads `enabled` where it used to read `isEnabled`. The user stream comes from `UserBenefitRepository.observeUserState()`. Token expiry becomes the `session` property of `SessionController`. The session manager is typed as `LogoutUseCase`. The affiliate sender is `SendAffiliateDataInvoker`, which is called directly with `affiliateRepository()`. The launch counter becomes `LaunchCountStore`, which exposes a `launchCount` var, so the increment turns into `launchCount++` and the check reads `launchCount > 0`. The deep-link variants become `AffiliateNetwork.Cj`, `TradeDoubler` and `Referral`. The precedence stays the same: `cjevent` first, then `tduid`, then `referralCode`.

For monitoring I call `Datadog.getInstance(null)` directly instead of keeping the wrapper. Datadog's `setUserInfo` takes the id, name, email and then a map of extra attributes, so `EmptyUserProperties` becomes `emptyMap()` in last position. `clearUserInfo()` keeps its name. I keep the constructor parameter names (`shutdownNoticeRepository`, `userSessionManager`, `tokenExpirationSource`, `affiliateRepository`, `launchCounter`) even though their types change. Renaming them would ripple into every call site and test for no change in behaviour, and wrapping the new types in adapters that expose the old interfaces would only keep dead types alive.

A few details need care. `AffiliateNetwork` has a `None` object, but I still use null to mean "no affiliate parameter", so the `affiliateTarget != null` guard keeps working. `attributionTracker.track` has to accept `AffiliateNetwork` now, and that signature still needs a look. The launch count must still be incremented after `maybeAskNotificationPermission()` runs, so the first launch reads 0 and a fresh install is not marked as asked during the seeding run. `launchCount++` is a read followed by a write through the store. I probably need to confirm that `LaunchCountService` persists the value through its injected dependency and does not hold it per instance, because the store is bound as a factory.

Wiring comes next. The registrations gain `LaunchCountStore`, bound to `LaunchCountService`, and `LogoutUseCase`, bound to `LogoutHandler`, plus a default `DispatcherProvider`. The bindings for `AppConfigSource`, `UserBenefitRepository`, `SessionController` and `SendAffiliateDataInvoker` also need to exist somewhere in the modules before the view model resolves. `expireSession()` and the logout path should be checked against `LogoutUseCase.logout()`, which returns `Result4<Unit>`.

Tests should pin the unchanged behaviour against the new types. The notice is null when `enabled` is false or `shutdown.shown` is true, and passes through otherwise. A non-null user sets Datadog user info with the id string, name and email, and null clears it. Each distinct `session` value triggers expiry. Deep links pick `cjevent` over `tduid` over `referralCode`, and the sender is invoked only when the feature flag is on. On the first launch the permission check sees a count of 0, and the count is one higher after the launch completes.